When a playlist is already in shuffle mode but its shuffled order has never been drawn, moving to the next or previous track walks an empty or stale order instead of a shuffled one. Playback should follow a properly shuffled order from the very first move. That way a list set to shuffle actually plays shuffled.

Today the shuffled play order in `order` is only filled when `shuffle()` runs. `next()` and `previous()` map positions through `playOrder()` and `positionOf()`, and those read `order` whenever `shuffleMode` is SHUFFLE. A list whose mode is set to SHUFFLE, probably by being loaded or restored that way, never has `shuffle()` called. Its first move therefore works on an order that was never drawn. I want the draw to happen lazily, on the first move, rather than at every place the mode might get set. Those places are spread across other code, and I'd have to check each one.

So I'll keep a flag that `shuffle()` sets. At the top of `next()` and `previous()`, after the empty-list check, I'll call `shuffle()` if the mode is SHUFFLE and the flag is still false. `shuffle()` already puts a current item first, so a list with a current track keeps it. Whether leaving shuffle mode should clear the flag still needs a look. A test should set SHUFFLE without calling `shuffle()`, then call `next()`, and check it lands on a valid item with the order covering every item.